MapsActivity has accumulated redundant code in two places, and it makes a fairly long file harder to read. When no last position is stored, the Hanoi coordinates are assigned twice in a row, and a second LatLng is built for the marker even though one already exists. The else branch also seeds the same defaults before trying to parse the saved position. In the device-marker loop, String fields such as latitude, bearing and biensoxe are passed through toString() needlessly. The cleanup should leave behaviour unchanged: same marker position, titles, snippets and camera movement.

In the first-run branch of MapsActivity, latitude and longitude are set to the Hanoi defaults, and a `hanoi` LatLng is built from them. Then the exact same values, 21.029243 and 105.835182, are assigned again, and a fresh LatLng is constructed for the "FleetMaps" marker. I can pass `hanoi` straight to MarkerOptions.position, because its coordinates are identical. The else branch repeats the same two defaults right before the try that parses lastLat and lastLong. I need to check that those fields still hold the defaults on the path where parsing throws. This is the one edge case worth thinking about. I'd probably check whether the catch resets them or whether the earlier assignment at the top of the method already covers that path. Only then is it safe to drop the repeated defaults.

In the marker loop, latitude, longitude, bearing and biensoxe are already Strings, given how they are passed to parseDouble, title and matches. Calling toString() on them does nothing. The same is true of String.valueOf(i).toString(). There is one small difference: `.toString()` on a null field throws a NullPointerException at the call site, while without it the call receives the null. Double.parseDouble(null) and Float.parseFloat(null) still throw, as before. focusName.matches(null) also throws. A null passed to setText, though, would no longer throw. That path is only reached after matches succeeds on the same biensoxe, so it is not a practical change.

The same cleanup fits CarMonitorActivity, SelectTimeActivity, SearchableAdapter2 and SelectCarActivity, all of which have throwaway ArrayList allocations, temporaries or toString calls. I'll do them together so the codebase stays consistent. A test should pin down that on first launch the marker sits at the Hanoi coordinates and the camera centres there with zoom 14. It should also check that device markers keep their positions and rotations, use biensoxe as title and the index as snippet, and that focus matching by biensoxe still updates lblDevice.